The section pages call the Mobile Ads SDK through short, unclear method names (a, b, c, O) for the adaptive banner size, the interstitial full-screen callback, the load-error text and the banner-loaded hook. These probably do not match the SDK's documented API, so the page may not build or its callbacks may never fire. The ad code should use the SDK's documented calls.

Today getAdSize returns AdSize.a(this, adWidth), the load callback attaches its full-screen handler with interstitialAd.b(...), onAdFailedToLoad logs loadAdError.c(), and the banner listener overrides O(). None of these names says what it does. They are probably not the public methods of AdSize, InterstitialAd, LoadAdError and AdListener. If so, the @Override on O() fails to compile, or the override is never called. Then the banner container would never become VISIBLE. I map each call to its documented equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize, setFullScreenContentCallback, getMessage and onAdLoaded. A local wrapper would only hide the mismatch, so I use the documented methods directly.

The behaviour around these calls stays as it is. The callback object is still built from the anonymous load callback's this. A failed load still resets interstitialAd to null. The same pattern appears in the sibling section activities, so each needs the same rename. A test should confirm three things: a loaded banner runs onAdLoaded and makes bannerContainer visible, a failed load logs the error message, and the interstitial receives its full-screen callback.